The my-class screen's tests do not check two detail views. One is the registration detail reached from a student on the "课后登记" page. The other is a charge item's introduction on the "收费项目" page. Either could break without a test failing. We want coverage that opening each one shows the expected text in a dialog.

MyClassTest already drives MyClassActivity against a seeded SchoolServer. It has helpers such as open, page, lastForm and the AppTestSupport utilities for finding text views, rows and dialog texts. What it lacks is a check that tapping a registered student and choosing "查看登记详情" shows that student's type in the detail dialog. It also lacks a check that a charge's intro button opens a dialog with its description. The change is test-only, so I write one test that exercises both paths. It uses the existing helpers and adds no new support code.

I seed "classManage/registerStuList" with a single student whose studentTypeSubStr is "课后托管". I click that name in ll_table_container, call app.idle, tap the menu entry and assert that the dialog texts contain "课后托管". Then I find the "春游费" row in the charges RecyclerView, click btn_intro and assert "四月春游" appears. That depends on the default charge fixture, which I still need to confirm holds that intro text. Passing dialogTexts as the assertion message makes a failure readable.